The search results adapter misbehaves in two ways. Building it with results can fail or misbehave because the activity is not available yet when the items are processed. With no results, the trailing listing row lands one slot too far. Both should be fixed.

The constructor of SearchResultAdapter calls populateItems(items) before it assigns this.activity. populateItems probably depends on the activity, perhaps for ad placement or context-bound work, so at that moment it sees null. I still need to confirm that in populateItems itself. Moving the call to just after the activity is assigned is the smallest fix. It will still run before userSession and adManager, because those are only assigned later, so I should check that populateItems does not read them. showAds stays assigned first, as it is now.

getPlaylistSize starts retList at 1 and only replaces it when items is non-empty. Its doc says the result is the position of the trailing listing row, which for 10 rows is 10. By that rule an empty or null list should put the row at 0, not 1, so the default becomes 0. A test should build the adapter with a real activity and a list without failing, and check that the trailing position is 0 for a null list, 0 for an empty list, and 10 for ten items.